The companion apps this app hands off to (citizen voice, GIS and vaccinations) are identified by package-name strings typed out wherever a launch happens. The same three strings appear in the app description screen, the e-services screen and the MOH number screen. If a package name changes, every copy has to be found and edited by hand, and missing one breaks that launch without any warning. The three identifiers should each be defined once and shared by every screen that launches them. The field in the description screen should also have a name that says it holds a package name and not a URL.

In AppDescActivity, loadInformation() looks at _Key and, for "citizen_voice", "gis" or "vaccinations", assigns a hard-coded package string to a field named url. The launch button's click handler later passes that field to App.lunchApp. The name is misleading because the value is an Android package name, not a web address. The same three literals are also typed directly in EServicesActivity's click handlers and in MOHNumberActivity's URL-interception branch for "Pages/cv.aspx". That makes seven copies spread over three screens with nothing tying them together.

I'll put the three package names into the shared commons Constant class as CitizenVoiceApps, GISApps and VaccinationApps. Each screen will then refer to those names instead of a literal. Constant already lives in the commons package, so a separate config file isn't worth it. Looking the names up from a resource at runtime would also add overhead for values that never change. Because the class is new to these screens, each one needs an import of sa.gov.brivetra.commons.Constant. In AppDescActivity I'm renaming url to packageName and updating the doc comment on loadInformation() to match. The comment's statement that an unknown key leaves the field null still holds. That null value still reaches App.lunchApp unchanged, and this work doesn't touch that path.

Each constant must hold exactly the string it replaces. If one is off by even one character, the launch goes to a different package or finds none, and nothing checks this at compile time. A unit test should assert the three values, "sa.gov.brivetra.cv", "sa.gov.brivetra.gis" and "sa.gov.brivetra.eservices.vaccination", so the screens keep launching the same apps as before. I'll also search the rest of the project for any remaining copies of these strings, in code or in the manifest, that should use the constants too.